The photo preview screen imports and instantiates a snap helper named `q_2` from the RecyclerView package. That class cannot be resolved, so the screen does not build. The preview list should again snap one photo per swipe, using the library's real pager-style snap helper.

Right now the activity imports `androidx.recyclerview.widget.q_2`, creates one with `new q_2()`, and attaches it to `mBinding.photoList`. That list already has a `LinearLayoutManager`, its adapter, and a scroll listener that follows it. It is unclear what `q_2` was meant to be. The RecyclerView library provides no class by that name, so the file fails to compile. The way it is used, as a no-arg object with `attachToRecyclerView` in front of a horizontal photo pager, points to `PagerSnapHelper`. `LinearSnapHelper` would let a fling skip several photos, which breaks one-photo-per-page preview, so I'll use the pager helper and change nothing else here.

Other screens create the same `q_2` helper, and one of them also refers to unclear RxJava names such as `i_2` and `.o(...)`. They need the same kind of fix, as does the wider project, which still needs a look. A test should check that one swipe moves exactly one photo and that the scroll listener still reports the snapped position.